Onboarding only appears if the config service answers before the launcher checks for pages. On a start where the config can't be reached, or is slow, pages loaded on a previous start are lost and onboarding never opens. The app should keep the last loaded pages and show those instead.

Today ModernOnboardingManager loads pages asynchronously in init, and until onResponse assigns them the list is empty. So hasOnBoardingPagesToShow is false at launch whenever the load hasn't finished or fails. Nothing is persisted: a successful load on one start does not help the next start. The seen-page ids already live in the "modern onboarding" prefs, so the natural place to keep the pages is the same SharedPreferences. I will store the raw JSON only when the response is successful and parses to a non-null page list, and read it back in the constructor. That way a bad or failed response never wipes the kept copy. Parsing moves into a shared helper so the constructor and onResponse use the same Gson path and the same error logging.

The launcher test must cover this. First init against the working server and wait until pages are available. Then re-init against a path that does not serve the config. Launching must still open ModernOnboardingActivity with the kept pages. Seen-page filtering should keep working on top of the restored list.